Opening the app's store listing, with a web fallback when no store app is installed, is written out twice: once in MainActivity's rate button handler and once in RateNowClickListener. The copies can drift apart, so the behaviour should live in one shared place that both callers use.

Today MainActivity's button_rate case fires an ACTION_VIEW intent on the market:// details URI for getPackageName(). If that throws ActivityNotFoundException, it retries with the http play.google.com URL. RateNowClickListener does the same through its stored context, and then goes on to check connectivity and update the rated flag. The two copies are nearly identical, and any fix to the URLs or the fallback would have to be made in both.

The com.branora ActivityUtils class already holds shared activity helpers. I'll add a static openStorePage(Context) there, because both callers have a Context: MainActivity passes this, and the listener passes its context. Each call site keeps its surrounding logic, so the listener's connectivity check still runs after the call. The fallback startActivity can still throw if nothing handles http links, just as it can now. The imports that become unused in the listener go. A test should check that the market URI is tried first and that the web URI is used when no store app resolves.